The reflective action dispatch in BasePlugin handles each reflection failure separately with near-duplicate branches, and other reflection errors are not covered by it. I want a single, simpler path in which any reflection failure surfaces as a RuntimeException that carries the real cause.

Right now, after the method is looked up and invoked, BasePlugin catches InvocationTargetException and IllegalAccessException in separate blocks. The first rethrows a JSONException cause directly and otherwise wraps the cause in a RuntimeException. The second wraps the exception itself. Both are doing the same job, and any other reflective failure falls outside them. I'll catch ReflectiveOperationException once and throw a RuntimeException around the cause, or around the exception itself when there is no cause. That avoids adding a catch clause for every subtype. With that, the InvocationTargetException import is no longer needed.

The catch is that a JSONException thrown by an action method now arrives wrapped instead of as itself. Callers that relied on seeing it directly still need a look. ReflectiveOperationException also needs Java 7, so the minimum Android API level is worth checking.

A test should pin down three things. An action that throws yields a RuntimeException whose cause is the original exception. A reflection failure with no cause is wrapped as itself. An unknown action still returns false.